Several factories, including the one that builds ReportPcResourceProvider from a Context, accept their inputs as offline.download.callbacks.InstanceProvider. That provider alias is being retired, so these factories need to take dagger.internal.Provider. Otherwise they can no longer be wired once the shared provider type stops implementing the old alias.

Right now ReportPriceComplianceModule_ResourceProviderFactory stores a contextProvider typed as offline.download.callbacks.InstanceProvider. It takes that type in both its constructor and its static create method. The shared provider interface g_2 is dropping offline.download.callbacks.InstanceProvider and offline.download.callbacks.Provider from its supertypes. It keeps dagger.internal.Provider, so any caller that passes a g_2 into this factory will stop compiling against the old parameter type. The simplest fix is to retype the field and both signatures to dagger.internal.Provider and swap the import. The class keeps implementing InstanceFactory, and the body that calls contextProvider.get() does not need to change.

The same retyping applies to the sibling factories: the SosCombined string, presenter and router factories, the price-compliance presenter and router factories, and GetPosmKpiMetricsUseCase_Factory. Other users of offline.download.callbacks.InstanceProvider probably still need a look. A compile check of the component wiring is the main test. Beyond that, a test should confirm that create() accepts a dagger.internal.Provider of Context and that get() builds the resource provider from the context it returns.